Several identifiers in the app are misspelled, which makes the code harder to read and search. In the map screen, the field that tracks which search-result marker is currently selected is called `curIndexMake`, and the method that moves the selection is `setMakeIndex`. Both say "Make" where "Marker" is meant. The pinyin helper's method is spelled "Selling" where "Spelling" is meant. Names elsewhere are similarly awkward. Please correct these names throughout so they say what they mean. Behaviour must not change: marker navigation, highlighting, details lookup and city sorting should work exactly as before.

The map activity keeps an int field, `curIndexMake`, that records which marker in the result list is active. The previous and next buttons decrement it while it is above 0, or increment it while it is below `mData.size() - 1`, then call `setMakeIndex`. That method loops over `markers`, stops at the first null, gives the chosen marker the blue icon and recentres the map on it. The marker click listener sets the same field. The detail button reads `mData.get(curIndexMake)` to open the school detail screen. None of this is wrong in behaviour. The names are simply misspellings of "marker", and they make the code read oddly.

I'm renaming the field to `curMarkerIndex` and the method to `setMarkerIndex`. I'm not inventing new abstractions, because the point is readability and not restructuring. Every use stays inside this class: the field is private and the method is private. So the compiler confirms that nothing else refers to them, and the rename is safe to do locally. The Chinese comments stay as they are. The bounds checks and the null-terminated loop over `markers` must stay exactly as they are, including the early `break`.

The same cleanup covers other files. `CharacterParserUtil.getSelling` becomes `getSpelling`, and the callers in `CitySelectionActivity` need updating: the sort-letter computation and the filter that matches a name's spelling prefix. `FindListActivity.startAction` has a parameter called `paramActivity`, which becomes `activity`, along with its javadoc `@param`. Other classes probably call `getSelling` too, so I need to grep the whole project for remaining references before building.

There is no runtime behaviour to change, so the main check is that the project compiles with no stale references. A useful test would confirm three things. Stepping past either end of the result list does not move the selection. The detail screen opens for the currently highlighted marker. City sort letters and filtering give the same results as before the rename.